When the inland native icon ad has nothing to show, the listener never hears back. This happens when the fallback entry is null, when its app status is 1 or 2, or when the load ends in the empty-result branches. Callers wait indefinitely and cannot fall back to another source. The listener should be told the icon failed whenever no icon is delivered.

In InlandNativeIcon, three paths end without telling the listener anything. The first is the check on adDataRef being null or having getAPPStatus() of 1 or 2, which just returns. The other two are the else branches that only reset isLoading to false. In all three no icon is delivered, and there is no failure callback either. A caller relying on the listener therefore can't tell "still loading" from "gave up", so it can't move on to a fallback. The comment on the fallback check even states that nothing is delivered there.

I'll call listener.adIconFailed() at each of those three exits, guarded by a null check on listener as elsewhere. I'll update the comment to say failure is reported. In the else branches the call goes after isLoading is cleared, so a retry triggered from the callback isn't blocked. The exception path already logs to Crashlytics, and I'm leaving it alone here, though it probably deserves a look too. A test should confirm that adIconFailed fires exactly once for each of these three outcomes, and that isLoading is false by the time it fires.